The reminder settings response model serializes through helper types and methods whose names say nothing: `app.util.Intrinsics`, `decoding.CompositeDecoder`, `app.training.json.CompositeEncoder`, the `serializers.*` primitives, and calls like `b`, `q`, `u`, `x`, `r`, `m`, `j`, `o`, `g`, `z`. Nobody can tell what these do, and they sit apart from the kotlinx.serialization types the class already uses for `Encoder`, `Decoder` and `SerialDescriptor`. The class should use the standard kotlinx.serialization and Kotlin runtime APIs under their real names. The encoded and decoded form of `ReminderSettingsResponse` and its equality must stay exactly the same.

Right now `ReminderSettingsResponse` mixes two vocabularies. `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer` come from kotlinx.serialization. The composite encoder and decoder, the primitive serializers, the plugin descriptor and the equality helper come from packages like `decoding`, `serializers`, `app.training.json` and `app.util`, and they are called through single-letter methods. The logic itself is clear. The serializer writes `enabled`, `hour`, `minute`, `days` and `message` at indices 0 to 4 and then closes the structure. The deserializer loops on an element index until it gets -1, sets bit `1 << i` in `seen` for each field it reads, throws `UnknownFieldException` for any index past 4, and passes `seen` to the synthetic constructor. The problem is only in the names, which hide which library operation each call is.

Every call maps onto a kotlinx.serialization operation, so I'll point the imports at `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, the `kotlinx.serialization.internal` primitives and `PluginGeneratedSerialDescriptor`, and `kotlin.jvm.internal.Intrinsics`. The encoder side becomes `beginStructure`, `encodeBooleanElement`, `encodeIntElement`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`. The decoder side becomes `beginStructure`, `decodeElementIndex`, the matching `decode*Element` calls and `endStructure`. `Intrinsics.a` becomes `areEqual` in `equals`. I'm not adding any local adapter layer over the old names, because that would keep the opaque indirection the task is trying to remove.

The part that needs care is argument order. The current `u` call for ints takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. If I copy positions mechanically, `hour` and `minute` end up with wrong arguments. The other calls already lead with the descriptor. Also, `z` on the encoder and `g` on the decoder both become `endStructure`, so I have to match by role, not by letter. The `days` decode keeps passing the previous value as the last argument, the way `decodeSerializableElement` accepts it.

Some imports stay as they are: `serializers.ListSerializer`, `serializers.SerializerSupport`, `hashing.ComposeHashing` and `markers.SerializableMarker`. I'm only moving what has a clear kotlinx.serialization counterpart. Whether those remaining helpers should move too is a separate question I'll leave for later. `$childSerializers` and the descriptor field stay untouched.

This can't be done in one file. `ReminderSettingsRequest`, `ReportOverviewResponse`, `SmsAuthResponse` and probably other network models use the same helpers and need the same renaming, or the build breaks wherever types from the two vocabularies meet. `ReportOverviewResponse` has one extra wrinkle. It uses the one-argument `A(descriptor)` check before optional fields, and `shouldEncodeElementDefault` also takes the element index, so each call site needs the index of the field it guards (3 and 6 there, for example). Before removing the old `app.util`, `decoding` and `app.training.json` types, I still need to check whether anything else in the project depends on them.

Tests should cover round-tripping a fully populated `ReminderSettingsResponse` through JSON, so that the field order and the int argument order are both right. They should confirm that decoding all five fields gives `seen == 31`, and that an out-of-range element index raises `UnknownFieldException`. They should also check that `equals` still compares `days` and `message` by value: two instances built from equal but distinct lists and strings must be equal, and a difference in either field must make them unequal.